The chip-building code in ChipsViewHolder names its local chip variable `chipint`, and the check-change listener calls each child chip `pv`. Neither name says what the value is. One loop and one listener both handle a Chip under different names, which makes the colouring logic harder to read and review. I want both places to use one plain name for the chip. Nothing the user sees should change: chip creation, tags, click handling, initial checked state and the reset to white on check change must all behave exactly as they do now.

The view holder loops over `filterResult.values` and builds one `Chip` per value in the `ChipGroup` found by `R.id.chipGroupView`. It sets the text, makes the chip checkable, clears `checkedIcon`, and gives it an accent stroke, a white fill and accent text. The stroke width is 3f and the value's uuid goes into the tag. The click listener turns the chip accent-filled with white text and calls `filterClickListener` with an AppliedFilter that reads the uuid back from the tag. If the first applied filter's uuid matches, the chip is pre-checked and pre-coloured before it is added to the group. Separately, `setOnCheckedChangeListener` on the group walks every child and resets it to a white fill and accent text.

The problem is only naming. Inside the loop the local is `chipint`, and why it is called that is unclear. In the listener, the cast child is `pv`. Both hold a `Chip`, and a reader has to map the two names onto that one idea. The comments already talk about "the chip" and "a chip", so the code should say `chip` too.

I'll rename both locals to `chip`. The two scopes are separate. One is the forEach lambda and the other is the for-loop body inside the checked-change lambda, so there's no shadowing conflict. Inside the click listener closure, `chip` still refers to the captured chip from its own iteration, as `chipint` did. I thought about splitting out a helper for the repeated "apply accent colours" and "apply white colours" calls. That would change the structure and goes beyond what's asked, so I'm keeping this to a pure rename.

I need to catch every use, or the file won't compile or will silently refer to something else. That covers the declaration, text, isCheckable, checkedIcon, stroke colour and width, background colour, the `resources.getColor` lookups, setTextColor, the tag set and read-back (`chip.tag as String?`), the `ContextCompat.getColor(chip.context, ...)` call, the pre-check block and the final `addView`. In the listener it covers the cast, the background colour via `ContextCompat.getColorStateList(chip.context, ...)` and the text colour. I'll leave the deprecated `resources.getColor` calls alone, since replacing them would be a behaviour-adjacent change outside this task. The odd spacing in `setTextColor( ColorStateList...` also stays as it is.

No other file should need changing, because these are function-local names. I'll still search the project for `chipint` or `pv` in case a snippet was copied elsewhere.

A test should pin down that behaviour is identical after the rename. For a bound filter with several values, there should be one chip per value, each tagged with its uuid and starting white with accent text. The chip matching the first applied filter should start checked with an accent fill and white text. Clicking a chip should call `filterClickListener` with the filter uuid and that chip's tag, and leave the chip accent-filled while the others are reset to white.